The evaluation screens pass data between each other through bundle keys written as raw strings such as "order_id", "order_time" and "evaluate_car_info". They also send comment types and compare evaluation status as literals scattered across several activities. A single typo in one of these breaks the hand-off or the request without any warning. We want these values defined once and shared, so that callers and receivers cannot drift apart.

Right now EvaluateNewCarActivity reads its extras with literal keys. It uses "order_id" with getString, "order_time" with getLong and "evaluate_car_info" with getParcelable. The matching writes live in EvaluateCarAndShopActivity's click handler as separate literals. When it submits, the activity also hard-codes "COMMENT_TYPE_NEWCAR" as the comment_type parameter. Nothing ties the sender's strings to the receiver's strings, and the same pattern repeats in the service, goods and goods-list screens.

I'll move the key names into a shared Key constants class and the comment types into the Comment model. That is better than a per-activity static field, because the keys cross activity boundaries and the comment types are part of the model. The string values have to match the current literals exactly, or the bundle lookups and the server request change meaning. The same goes for every other sender and receiver of these extras, some of which still need a look. The getLong read of order_time stays as it is. A test should check that each constant equals the old string, and that a bundle built by the sender is read back intact by EvaluateNewCarActivity.